The deprecated call*Function methods in RSDKAnalytics have a misspelled parameter, "fucnName", and other SDK interfaces still use generic names like paramString or pass. Parameters should have readable, accurate names so the public API is easier to understand, with behaviour unchanged.

In RSDKAnalytics, callIntFunction, both callFloatFunction overloads and callBoolFunction take their second argument as "fucnName". That is a typo for funcName. These methods are deprecated stubs that ignore their arguments and return 0, 0.0f or false. The problem is purely readability. The name shows up in IDE hints and generated docs, and it does not match the spelling a caller would expect. I am renaming it to funcName, a short form of the Function in the method names. I am not choosing something longer like functionName, even though that would sit closer to the existing call*Function naming. The bodies do not reference the parameter, so nothing else in them needs to change.

Java parameter names are not part of the binary signature, so callers and any plugin implementations stay compatible. The same cleanup applies across the interfaces and callbacks, where paramBoolean, paramString and similar names get meaningful names. There is no behaviour to test beyond making sure the project still compiles and the deprecated stubs return the same defaults.